The FCM messaging service resolves its dependencies from the global Koin context. The library's singletons, including the device service, live in the library's own Koin application. So the service should resolve from the library's Koin application rather than relying on a globally started Koin that may not hold them.

FcmIntentService implements KoinComponent and overrides getKoin() to return GlobalContext.get(). That throws if Koin was never started globally. Even when it is started, it is the wrong container: the device service the messaging code needs is one of the library's singletons. Those live in the library's own Koin application, exposed through KoinContext in app.di3, alongside the KoinComponent interface the class already uses. So getKoin() should return KoinContext.koin. I'll drop the GlobalContext import and update the KDoc to explain this. The service still fails if ZalbevikLib was not initialised before FCM calls it, only now against the library's container.

Elsewhere, UserProfileApiProvider is now passed directly to lazy rather than through its instance. That looks like part of the same move away from global lookups, and I should probably check other KoinComponent users for leftover GlobalContext calls. A test should show that after library initialisation, the service resolves the device service without any global Koin being started.